The wallet screen tests do not cover two failure paths that users hit. When the backend cannot be reached, the recharge records screen should stop showing its loading state rather than spinning forever. When an agent tries to sell a coin pack they cannot afford (for example, 50 coins against a 100-coin pack), the sale should be refused with a "Not enough coins" message, and the transfer button should be usable again so the agent can retry. Both behaviours need to be pinned down by tests so they do not silently regress.

The existing wallet screen tests start activities through the Screens helper against a fake backend that jobs controls. They cover the happy paths, such as a recharge record with "+100" showing on the second page of RechargeRecordsActivity's viewpager. Nothing checks what happens when a request fails. Two failures are likely: a recharge records list whose progress layout stays in its loading state after a failed request, and an agent transfer screen that disables its transfer button while a sale is in flight and never re-enables it when the backend refuses. I want tests that show the user-facing outcome in both cases.

For the records screen, the simplest way to force a failure is to stop the backend with jobs.getBackend().stop() before starting the activity, rather than fake a specific error response. After two seconds of idling, I check the ProgressLinearLayout found by "progress_layout" and expect isLoadingCurrentState() to return false. That pins down the state the user cares about without tying the test to whether an error view or an empty view is shown. I need to import ProgressLinearLayout from the base widget package.

For the refused sale, I create a fresh user, credit them 50 coins, make them an agent through the backend store, and act as them. The flow then follows the existing sale test: open AccountDetailActivity, move view_pager to page 1, click "transfer", and start the intent that click produces. On the transfer screen I pick the buyer through the search activity using me's user_no, tap the result, and feed its result intent back to the transfer activity. Then I choose the "100" pack with clickInRow, press transfer, and confirm in the UserInfoDialog. The refusal comes from the backend's own balance check, so no special stubbing is needed. The edge that matters is the amount: 50 against 100, so the balance is clearly short.

The assertions are that the latest toast reads exactly "Not enough coins" and that the transfer button is enabled again. The button check is the one that catches a screen stuck mid-request. The toast check confirms the refusal actually happened, so an enabled button cannot pass just because the click never went through. If either test fails, the fix belongs in the production error handling of those screens, which still needs a look. The tests themselves should not change to make them pass.